Praising a message on the special-topic details screen runs through methods called cancelCollect and showCancelResult, and the API call is named getVoteMessages. None of these names say what the code does. The praise path should be named for praising, so readers and maintainers stop being misled.

Today the presenter's cancelCollect shows loading, calls StudentApi.getVoteMessages, and reports to showCancelResult. The activity only reaches this path from the message praise click, after a login check. It queues the row position and builds the params with buildDeleteMessageParams. So the code is a vote on a message, but its names speak of cancelling a collection, deleting, and "getting" votes. Its own comment even has to explain that praise goes through cancelCollect. The other vote calls, getDynamicVotes and getPerceptionVotes, have the same naming problem, and so do their callers in OtherHomePresenter (followUser, unfollowUser).

I'm renaming rather than adding new praise methods beside the old ones, because keeping both would leave the misleading entry points around. The presenter method becomes praiseMessage, the view callback showPraiseResult, and the API call voteMessage. The contract interface, the activity, and LeaveMessagePresenter, which also calls the message vote API, all need updating, and the OtherHome contract probably does too.

Behaviour should stay the same: same params, same loading and result flow, and clickedPositions still polled oldest-first. A test should pin down that a praise click still calls the vote API and toggles the right row.